The astrolabe page fragment is out of step with the rest of the skin and preferences code. When the user opens the skin picker and taps the skin already in use, the preference is still rewritten and a refresh event is still posted, which redraws the chart for nothing. Only one fixed "none" code is skipped, not the current skin. The fragment also reads the shared preferences object and the default skin code in ways the other astrolabe screens no longer use. Picking the current skin should do nothing, and the fragment should behave like the other skin pickers.

Right now the fragment gets its preferences through `SharedPreferencesUtil.instance`. In the companion, `instance` is a lateinit backing field that only `getInstance(...)` fills, under double-checked locking. Reading the field directly probably throws if nothing has created the singleton yet. It also skips the creation path, which now uses `Utils.getAppContext()`. `getInstance` now has a default `shareName` of `ISharePreference.SHARE_DATA`, so a call with no arguments works. That is the form the other callers are moving to, and the lazy `sharedPrefs` should use it too. The default skin comes from `AstrologyView.DEFAULT_SKIN`. Other screens now use `AstrologyView.defaultSkinCode()`, so both places that read "ASTROLABE_SKIN_CODE" need that call: the initial bind and `reloadAstrologySkinView`.

The real behaviour problem is in the action-sheet callback. It compares the tapped index with `AstrologyView.SKIN_NONE`, so only that one code is skipped. Choosing the skin that is already showing still calls `putInt` and posts `AstrologyViewSkinRefresh`. The main skin click listener and the other page fragment compare against `AstrologyView.skinCode`, the skin currently in use, and I want the same here. The item index is stored as the skin code, so comparing it directly with `skinCode` is correct. The comment above the check needs updating to match. One caveat: `skinCode` is read from the `AstrologyView` class, not from this fragment's view, so it is probably shared by every chart view. If two charts could ever show different skins, the check would follow whichever set it last. That needs a look, but it matches what the other pickers already do.

Tests should check four things. Choosing the index equal to `skinCode` writes nothing and posts no event. Choosing any other index stores it and posts one refresh. With no stored value, both reads fall back to `defaultSkinCode()`. The fragment can get its preferences without any earlier `getInstance` call having run.